After the default-data load on the splash screen fails and the user comes back to the splash screen from the retry screen, it fires a new request on its own. Retrying after a failure should be left to the retry screen, so returning should not start another load.

Today onViewCreated in SplashFragment wires a ClickDispatcher to btnRetry and then calls load.onClick itself every time the view is made. The SplashViewModel outlives the view, so when the user returns to the splash screen after a failure, defaultDataV2LiveData still holds that Resource.Failure. The automatic call ignores it and sends another request. That probably repeats the failure handling the user just came back from, and it takes the retry decision away from the retry screen. A saved-state flag would not help, because returning through the back stack does not restore saved state for the view. The last result in the view model is the one thing that reliably tells a first launch apart from a return after a failure.

So I skip the automatic load only when the current value is Resource.Failure. This needs an import of q5.Resource. A null value on first launch and any other state still trigger the load as before, and the button listener is still set either way, so a manual tap still reloads.

A test should pin down three things. A first launch loads. Returning to the splash screen after a failed load sends no new request. Tapping retry after that still sends one.